The main-qualification edit screen still refers to ItemTvEdLayout's text-change listener as a type nested inside the widget. That listener is now a standalone type in the widget package, so the screen no longer builds. It needs to implement the standalone listener, as the other qualification edit screens do, and must keep getting text-change callbacks.

ActivityMainQualificationEdit implements ItemTvEdLayout.TextWatcher alongside its click, presenter, dialog, left-click and photo-delete listeners. The sibling edit screens are moving to a standalone ItemTvEdLayout$TextWatcher type in the widget package, so the nested reference here would no longer resolve. I will import that type and name it in the implements clause. The callback methods stay as they are. The $ in the name is unusual but legal in Java. If ItemTvEdLayout still declared a nested TextWatcher, its binary name would collide with this top-level type, so that nested declaration must be gone.

The other qualification screens also switch their presenter UI interface to a standalone PresenterX$UI type. This class keeps PresenterMainQualificationEdit.UI, which still needs a look: if that nested interface was extracted too, the reference breaks. The existing ItemTvEdLayout import probably stays, since the screen uses the widget itself. A check should confirm the class compiles and that typing into its ItemTvEdLayout fields still reaches the text-change callbacks.